The account query function in FirebaseFirestoreAccountFunctions builds its response type through an import and method names that are unclear: e9.a_2, with c(...) and f(). It should use Gson's own public API for parameterized types. That keeps the code readable and keeps it compiling against the standard Gson library.

Today the query function gets the user id from AuthenticationData and falls back to the literal "New User" when nobody is signed in. It then builds the response Type by calling a_2.c(QueryUserResponse.class, accountClass).f(). The account class is read from AppConfig on each call, and the result is handed to postFunction("queryUser", ...). The a_2 class and its c and f methods say nothing about what they do. I believe they amount to building a parameterized type and reading it back, and that matches Gson's TypeToken.getParameterized(...).getType(). So I switch to that and import com.google.gson.reflect.TypeToken in place of the e9 import.

The type still has to be built at call time, because AppConfig supplies the account class dynamically and a static TypeToken subclass can't capture it. The comment about this stays. Other callers of the e9 helper probably need the same switch, and that still needs a look. A test should check two things: the resulting Type is QueryUserResponse parameterized by the configured account class, and the "New User" fallback is unchanged.